The diagnostics and telemetry settings screen still resolves its view model through a local creation-extras type, a local empty-extras singleton and a local locator. Other screens are moving to the AndroidX lifecycle `CreationExtras` and the Compose view-model helpers. This screen should use the same standard types so view-model creation behaves the same everywhere.

Today, when no view model is passed in, `DiagnosticsScreensKt` builds a `CreationExtras` for `TelemetrySettingsViewModel` from a local `extras` package. It uses the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise. It then calls `viewmodel.ViewModelLocator.resolve` with the Kotlin class, owner, factory, extras and composer. The owner-based branch hands back AndroidX extras, and other screens now type these values as `androidx.lifecycle.viewmodel.CreationExtras`. So this file should declare the same type and fall back to `CreationExtras.Empty.INSTANCE` rather than keep a parallel local type.

I'll switch the imports to `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty`. I'll also call `resolve` on `androidx.lifecycle.viewmodel.compose.ViewModelKt`, keeping the argument order, the cast and the `dirty & ~0x70` flag update as they are. The owner-null path and the factory lookup stay the same. The `Empty` import probably goes unused because I reference it through `CreationExtras.Empty`. A test should check both branches: an owner with default extras passes those extras through, and a plain owner gets the empty singleton. Either way the returned view model should still be a `TelemetrySettingsViewModel`.